The news article parser loses or misplaces text in some articles. Bold text followed by a paragraph vanishes entirely. Text that comes before an image inside a paragraph ends up in the wrong place or is merged badly, so the article no longer reads in document order. A div that wraps only an image produces a stray empty text node. News detail pages should show every piece of text, in the order the article has it, with images in their right place and no empty blocks.

HtmlParseUtil.parseHtml builds text in BeginString and emits a type-3 node only at closing tags such as p or div. When a p start tag arrives, it throws away whatever is pending and resets BeginString to "<p>". So "<b>粗体</b><p>段落</p>" loses the bold text. An img start emits its image node straight away while the text gathered before it stays pending, so the caption ends up after the image or is lost. A div end always appends "</div>", even when nothing is pending. A div holding only an image therefore yields a text node of just "</div>".

My fix is to flush pending text whenever a structural boundary would otherwise drop it or put it out of order. At a p start, I emit BeginString as its own node unless it is empty or just "<p></p>". At an img, I emit any real pending text before the image node, skipping a bare "<p>" and "<p></p>". I then reopen the paragraph as "<p>" if the text began with one, so text after the image still closes properly. At a div end, I append the closing tag only when BeginString is non-empty. The existing empty and alignment checks should then keep the node out, though I still need to check that path.

I could instead change the closing-tag handlers to look back, but flushing at the point of the boundary keeps the order simple. Tests in NewsDetailTest should pin three cases. First, bold followed by a paragraph gives "<b>粗体</b>" then "<p>段落</p>". Second, a paragraph whose text precedes an image gives "<p>说明" then the image, with its "./" src resolved against the base. Third, a centred div around an image gives only the image node.